The coroutine body that runs a LoadingStateHolder's mutation (kind 4 of WorkerTaskCoroutine) depends on local placeholder types for its callback, its priority and its timeout. It cannot take the real Compose MutatePriority values or a plain suspend lambda. The caller also builds it with a five-argument form (target, argument, sink, completion, kind) that the class does not accept. The wanted outcome is that kind 4 works with the real library types. It must keep the same behaviour: no time limit for UserInput, a 1500 ms cap otherwise, and the holder cleared afterwards except under PreventUserInput.

Today, in kind 4, run() casts sink to Callback6 and argument to CoroutineStart2, and calls TimeoutRunner.runWithTimeout for the capped path. In the finally block it calls holder.finish() unless the mode is PreventUserInput. None of these line up with what LoadingStateHolder actually passes, which is a suspend () -> Unit body and a MutatePriority. So the casts would throw ClassCastException at runtime. I'll switch the casts to those real types and use kotlinx withTimeout(1500L, ...) with the existing CoroutineAction wrapper. The holder's cleanup method should be reset(), which probably still needs a check in LoadingStateHolder. Another file is already moving to MutatePriority and stopScroll, so this keeps things consistent. Wrapping the old placeholders would not help, because the caller never produces them.

I also need a secondary constructor taking (target, argument, sink, completion, kind) that forwards to the primary constructor. The completion argument is ignored, matching how the other coroutine bodies gain a Continuation parameter. The edge cases sit in the finally block. When the body throws or hits the timeout, the holder must still be reset, except in PreventUserInput mode. A test should check three things: UserInput runs a body longer than 1500 ms to completion; Default times out at 1500 ms and still calls reset; and PreventUserInput leaves the holder untouched.